At checkout in the integral mall, the pay dialog offers paying with privilege points (特权值) for any order that contains points, including orders that also carry a cash price. Points payment should be offered only for orders priced purely in points. Orders with a cash amount should go through WeChat or Alipay, so the cash part is actually paid.

In showPayDialog, the current code calls payDialog.setCanYePay() whenever mBlackCardEcpliseSupplyOrder.getIntegral() is greater than zero. A product that mixes points and cash meets that condition, so the balance option appears. Picking it would probably settle the order without collecting the cash. The fix is to tighten the condition so that getTotalPrice() must also equal zero. The points option should only show when the order has no cash component at all. I'm keeping the change at this call site instead of inside PayDialog, because only this activity knows how the order is split between points and cash. Orders with zero integral keep their current behaviour and never get the option.

The comparison uses exact equality to zero, so I still need to check what type getTotalPrice returns. If it is a floating value, a price that isn't exactly zero would count as cash. A test should open the checkout for a points-only product and for a mixed product, tap ljzf, and check that the latest dialog shows the rl_ye row only in the points-only case.